The stock product item views check the operate mode against bare numbers such as 7 and 1. Nobody can tell which mode is meant without looking it up, and the values can drift between views. The checks should read by intent, add versus edit, using shared names, and behave exactly as they do now.

In this view, mOperateType is compared against literal 7 and 1. Only those two get initEvent(), and every other type hides mTvAdd. Only 7 calls notifyDataSetChanged() right after inflation. The comments even say "types 7 and 1", so the meaning of each number is implicit. Sibling views use the same literals, including the adjust-cost view, the other-stock view and adapter, and the stock-taking views. Replacing each literal separately in every file would keep the duplication. I'll use the shared Constants.Operate.ADD and Constants.Operate.EDIT from customlib.support instead, and import Constants here.

The key thing is preserving behavior: ADD must equal 7 and EDIT must equal 1. I need to confirm that in Constants before switching. If they are ints rather than another type, the Kotlin and Java comparisons stay plain equality. The same substitution has to land in every sibling view and adapter so none keeps a stray literal. A test should pin that type 7 wires events and refreshes immediately, type 1 wires events without the immediate refresh, and any other type hides the add button.